Several job tests check what the backend stored by opening their own raw HTTP connections. Each builds the URL, reads the access token straight from shared preferences, sets an Authorization header by hand and parses the JSON response. The header is not even consistent across tests: most use "Bearer", while the community test uses "JWT". I want these backend lookups to go through the test driver's single way of calling the API. That removes the duplicated boilerplate and keeps authentication behaving the same in every test.

Today the post lookup in CommentJobsTest builds a URL from driver.backend.baseUrl() plus the search path. It URL-encodes POST with the "UTF-8" string name, opens an HttpURLConnection and adds a Bearer token from TotemSharedPreferences. It parses the body with JsonParser, takes the first entry of "feed_items", and wraps any IOException in UncheckedIOException. Nearly the same code is copied into the searchPost helpers of the video, news feed and create-post tests, except that they return null when nothing matches. The community test's accountIn has its own variant that POSTs a body with a JWT header. The copies drift, and each test carries its own networking imports.

I'll route these calls through driver.api with method "GET", the relative path and nulls for the two remaining arguments. I'm assuming it prefixes the base URL, attaches the token, parses the response, and returns a JsonElement that can be read with getAsJsonObject(), since the replacement chains off it that way. Whether it throws unchecked exceptions, and which auth scheme it sends, still needs a look in AppDriver. I'll switch to URLEncoder.encode with StandardCharsets.UTF_8, which needs Java 10 or later, and drop the imports that are no longer used.

Behaviour here should stay the same. post() still assumes at least one result and will throw if the search comes back empty. That is fine, because the comment tests create the post first. The existing comment tests passing against the backend should pin this down.